The eraser dialog binding compares and notifies with bare integer variable ids: 36 for the DrawPaint field, and 27, 17, 18 and 28 for the size and alpha click listeners. Those numbers only hold if the generated BR class happens to assign the same values. Whenever a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false, or the wrong setter is matched, and property-change notifications go to the wrong id. The dialog should keep binding correctly whatever numbering BR produces. It should also be clear at a glance which variable each branch handles.

Right now setVariable in DialogEraserSelectBindingImpl picks its setter by matching literal numbers. It maps 36 to setSelectDrawPaint, 27 to setOnClickSizeJia, 17 to setOnClickAlphaJia, 18 to setOnClickAlphaJian and 28 to setOnClickSizeJian. Each setter repeats the same literal in notifyPropertyChanged after setting its dirty bit: 0x1 for the paint, and 0x8, 0x10, 0x20 and 0x40 for the listeners. These numbers are copies of values that live in the generated BR class. That class is renumbered whenever the set of bindable names across the module changes. The code compiles either way, so a drift shows up at runtime. A listener might never get set, or a notification might name a property nobody is watching.

The fix is to import com.welsalia.jbh.BR and use BR.selectDrawPaint, BR.onClickSizeJia, BR.onClickAlphaJia, BR.onClickAlphaJian and BR.onClickSizeJian in both places. These are the names the setters already imply. I could instead keep the numbers and add comments, or check them against BR once, but either would still go stale on the next layout change. Referencing the constants makes the compiler keep them in step. A removed variable becomes a build error instead of a silent mismatch. BR fields are compile-time constants, so the if/else chain stays legal. The dirty-flag values and rebind logic stay exactly as they are. Only the id source changes.

The same literals appear in the pen dialog binding, and that gets the identical treatment. The font item bindings use 40 for viewModel and move to BR.viewModel. The music-app item bindings use 2 for bean, and ItemGoodBindingImpl uses 40; those import com.draririo.tomorefreesongs.BR instead. I need to make sure each file imports the BR that belongs to the module actually generating its variables. Mixing up the two packages would compile only if both define the name, and could then still resolve to the wrong numbering. It probably also makes sense to search for any remaining numeric setVariable or notifyPropertyChanged calls in other binding classes.

A test should call setVariable on this binding with each BR constant and check three things. It should return true. The matching getter or field should hold the passed object. The notified property id should equal the same BR constant. An unknown id should still return false and leave everything untouched. With those checks, a future renumbering of BR cannot break the dialog unnoticed.